The notification permission state reports the listener channel as enabled whenever app-level notifications are on. If the user has turned off just the SDK's listener channel, nothing catches it. The channel flag should reflect whether that specific channel can actually show notifications, so integrators can prompt users correctly.

Right now the permission-state builder sets channelEnabled from NotificationManagerCompat.areNotificationsEnabled(). That is an app-wide check, so it says nothing about the channel whose ID comes from CmtService.getListenerNotificationChannelId(). A user can block only that channel in system settings, and we would still report it as enabled. I want to look up the channel by ID through NotificationManagerCompat.getNotificationChannel, but only on API 26 and up, since channels don't exist below that. The channel counts as enabled only when notificationEnabled is true and its importance is not IMPORTANCE_NONE.

If the channel hasn't been created yet, or we're below 26, channel is null. I treat that as enabled, falling back to the overall permission. I'll read the channel ID once and reuse it for the returned state. Tests should cover four cases: a blocked channel returns false, a missing channel with permission granted returns true, permission denied returns false, and a pre-26 device falls back to the permission result.